The Robolectric test classes each carry their own copy of the same small helpers. These include a private settle() that runs the main looper two seconds ahead, inline shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity lookups, permission grants, and dialog clicks. SearchTest, HomeTest, SettingsTest and VipTest each repeat some of this boilerplate in slightly different forms. The wanted outcome is that every test reads the same way, with one shared definition of each helper. The behaviour of the tests themselves does not change. This keeps the tests short and means a fix to a helper lands everywhere at once.

Right now SearchTest defines a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It uses that to let list animations and refresh endings finish before it reads the grid. When it clicks a grid child, it takes the launched intent straight from the application shadow's nextStartedActivity. HomeTest does the same two-second idle inline and grants storage permissions through the shadow by hand. SettingsTest has its own private clickDialog, and VipTest has its own EventBus subscriber class. The shared helper file already holds waitUntil, nextStarted, nextClass and startNext, so these copies are drift waiting to happen.

My plan is to move settle() into the shared helper file with the same two-second idle, so behaviour stays identical, and have SearchTest and HomeTest import it. In SearchTest, both places that open a video switch to nextStarted()!!. The non-null assertion keeps the old contract: if no activity was started, the test fails right at that line instead of later. With that, SearchTest no longer needs its Intent, Looper, RuntimeEnvironment, shadowOf and Duration imports. HomeTest still keeps Looper and shadowOf for other uses.

The other call sites change the same way. HomeTest gets grantStorage(), SettingsTest uses the shared clickDialog and nextClass, and VipTest drops its local subscriber class. The shared clickDialog looks the view up as a plain View rather than a TextView, which is enough for performClick. The assertions stay untouched: the two line titles, "搞笑片段" as the title extra, and video ids 302 and 101 on DownLoadActivity. The real check is that every class still compiles against the shared imports and the suite passes unchanged.